Login and logout still go through the old HTTP handler and the old cache manager, while the rest of the app is moving to the newer request path in the api package. Mobile login should send the same request through the current request manager. Logging out should reliably blank the cached shop-info reply, so the next user never sees the previous user's shop data.

Today loginWithMobile builds a LoginRequest holding only the mobile number. It wraps the callback in a LoginSuccessCallback, which is typed as an HttpResponseHandler, and calls sendRequest on HttpRequestManager for userLogin with LoginResponse.class and a trailing true. On logout the helper clears the settings when they exist, calls MinisnsActivity.clearLoginInfo, and writes an empty string into the mode-4 cache of CacheManager under the shop-info URL. I am moving the whole callback family to SimpleHttpRequestCallback and the request method. That means LoginSuccessCallback, LoginActivityCallback and VerifyCodeCallback change their superclass, and the call sites in LoginActivity, RegisterActivity, SetPasswordActivity and GoodsBaseFragment change with them. I am not leaving the old names as aliases, because half a migration keeps two HTTP paths alive. The arguments to the call stay the same, including the trailing true, whose exact meaning in request I should confirm.

For the cache, the new store is a thin SharedPreferences wrapper, one file per mode, and mode 4 holds reply bodies. Writing an empty string acts like a delete, because get returns an empty string by default. The key has to be exactly the URL under which the shop-info reply is actually cached. I am switching it to the store endpoint, which is probably what that request uses; this still needs a check against the caller. A test should assert two things. After logout, the mode-4 entry for that key reads as empty. Mobile login still targets userLogin with LoginResponse and the same flag.